Kotlin singletons such as LoginDialogHelper and AdManager each carry a redundant self-referencing `instance` field, purely so Java callers can reach them. Remove this boilerplate, and have Java code and tests use the standard Kotlin object accessor.

Right now `LoginDialogHelper` and `AdManager` are Kotlin `object`s that each declare `@JvmField val instance = this`. Java callers such as `HomeFragment` go through `LoginDialogHelper.instance.showLoginDialog(...)` for the search and binds clicks. The field exists only as a Java-facing alias. The compiler already generates a static `INSTANCE` for every `object`, so the alias duplicates that accessor and invites the two styles to be mixed. I prefer deleting the field over annotating members with `@JvmStatic`. That would change the Java call shape in many more places and widen each object's static surface.

Once the field is gone, every Java reference to `.instance` on these objects stops compiling. `HomeFragment` and the tests in `LoginTest` and `HomeTest` switch to `INSTANCE`, and I still need to search for any other `AdManager.instance` or `LoginDialogHelper.instance` users. Runtime behavior should not change. The existing tests check that clicking search shows the login dialog, that binds does nothing while logged out, and that actions run once a user is set. They should pass untouched apart from the accessor rename.